The same magic strings are repeated across screens. The preference keys "account" and "password" appear in several places, and so do the web page identifiers such as "register", "Handbook", "priceSelect" and "rule". A typo in one copy would quietly break saved logins or open the wrong page. Registration should use the same shared definitions as login, logout and the other screens, so the keys and page names always agree.

Right now RegisterActivity writes the phone and password into preferences through Sphelper under the literal keys "account" and "password". LoginActivity reads those values back under literals it types separately, and the logout in SettingFragment clears "password" with a third copy. The clause link passes the literal "register" to WebviewActivity.createIntent. Nothing ties these spellings together, so the compiler cannot catch a mismatch. Both the shared values and the literal text matter. I'll have every call site refer to constants in the existing config package, next to Urlconfig, rather than keep local private constants in each class, because the keys cross class boundaries.

In this file that means importing Constant and using Constant.ACCOUNT, Constant.PASSWORD and Constant.REGISTER. The other screens need the same treatment: login, settings, index, bill center, and the "暂无选择" town check. The constant values have to match the old literals exactly. Otherwise users who already have saved credentials lose them, and the WebviewActivity page lookup probably breaks. A test should register, relaunch login, and confirm the phone and password are prefilled. It should also check that the clause page still opens.